In TemplateEditorPlayer, the public field that holds the injected ErrorHandler is named errorHandler, which probably does not describe what the player uses it for. Give the field a name that matches that role, so readers of the view model, and of code that reaches into it, are not misled.

Right now the constructor takes an ErrorHandler parameter called errorHandler and stores it in a public final field of the same name, next to resourceProvider and playerFactory. The class is part of a wider naming pass that replaces opaque or misleading names with descriptive ones. The player probably uses this dependency to watch connectivity rather than to report failures, so I'm naming the field networkMonitor. I'm leaving its type as ErrorHandler, since changing the type would reach into the DI definitions and other files. I'm also leaving the constructor parameter name alone, so callers that build the player see no signature change.

Because the field is public, every read of errorHandler needs to be renamed. That includes reads inside this class and in any code outside it, and those outside uses still need a look. Runtime behaviour must not change. The same object passed to the constructor ends up in the field, and uiStateFlow still starts from TemplateEditorUiState with mask 127. A test only needs to check that the value passed as errorHandler is the one exposed as networkMonitor.